The list-view bitmap cache doesn't line up with the types it is meant to work with. Its measurement-script hook is declared against interface and value types (C_2, p_2, y1_2) that don't match what the measurement library actually provides. Its view-recycling method takes a project-specific IntPair range, while callers probably work with the platform's standard pair type. The cache should compile against the real measurement types, keep setting the script variable on the target it is given, and take its visible range as a standard integer pair.

BitmapCache is a multi-purpose holder. Its storage and delegate fields are cast differently by each method. The measurement hook b(p_2) treats delegate as a String key and storage as a y1_2, calls e(key, value) on it, and returns the target. The class also declares that it implements C_2 and overrides b. These measurement types should follow the names the library really uses: zzg as the target, with zzap as the value and zze as the setter. The method name should become zza to match.

I can't just rename the interface as well. The setter it belongs to, zzbf.zza, is package-private in the library, so a class in this package can't implement it. I'll drop the implements clause and the @Override. The method stays a plain public one with the same body, and a comment explains why it isn't tied to an interface. The constructor comment, which lists how each method casts the two fields, needs its mention updated to zza, zzg and a String.

recycleOffscreenViews currently takes an IntPair range. I'll switch it to android.util.Pair<Integer, Integer> and swap the import. Any place in the body that reads the pair's fields will now read first and second as Integer. They unbox, so a null element would throw. Every caller that builds the range probably needs to build a Pair instead, and I still need to check them all. The same goes for whoever invokes the measurement hook, since it now has to reach it by the new name.

A test should pin two things. First, zza stores the value under the delegate key on the storage object and returns that same object. Second, recycleOffscreenViews gives the same first-visible index for a given Pair range as it did for the equivalent IntPair.